Some parts of the main minimize screen are hard to read and maintain. The "rate us" notification action looks up its store link and fallback web link by raw numeric resource IDs, which silently break if the resource table is regenerated. Several locals have meaningless numbered names such as intent2, intent3, preferencesEditor2/3 and app_installed/app_installed2. The startup check for older app variants also fetches the package manager twice. I want this code cleaned up so the links come from the named string resources and each variable says what it holds, with no change to what the user sees.

The store broadcast receiver in Minimize_Activity builds an ACTION_VIEW intent from getString(2131689663). If no activity can handle it and ActivityNotFoundException is thrown, it falls back to getString(2131689664). Both intents get FLAG_ACTIVITY_NEW_TASK and are started through getApplication(). After that the receiver cancels notification 1324 and sends ACTION_CLOSE_SYSTEM_DIALOGS. Those literal IDs are the real problem. They are only valid for one build's generated R class, so adding or removing a string could point them at unrelated text. The matching named resources, R.string.marketAppLink1 and R.string.marketAppLink2, should be used instead. I still need to confirm those two names exist in the string resources and that they hold the market link and the web link in that order.

The rest is naming. In the store receiver, intent2 and intent3 become storeIntent and webIntent, matching the primary and fallback paths. The share receiver reads the WebView URL, strips "&feature=youtu.be#dialog", and sends it as EXTRA_TEXT with type text/plain. There, intent2 becomes shareIntent. The logic stays exactly as it is.

The dark-theme toggle in the menu handler has two editors, preferencesEditor3 and preferencesEditor2. One is in the branch that turns the theme off and breaks; the other follows it and turns the theme on. Both can be called themeEditor. The first lives inside the if block, and the second is declared after that block closes, so the two do not overlap. Because this sits inside a switch, whose cases share one scope, I need to check that no other case in the same switch already declares a themeEditor before this point, or it will not compile.

The menu item lookups still use a raw ID, 2131231137. I am leaving those for now because I have not confirmed the matching named ID, and this pass is meant to stay narrow. They are worth a follow-up.

In onStart, the code looks up the package "com.valnerel.vlasis.youtubeminimizer" and stores the result in app_installed2. If it is present, the code sets blockingDialogShown and shows a blocking AlertDialog. Otherwise it calls getPackageManager() again into pm2 and looks up "com.valnerel.vlasis.youtubeminimizerclassic5". If that one is present, it calls showUninstallDialog(). I can reuse pm for the second lookup, since the PackageManager is the same object for the whole method and nothing is gained by fetching it again. The flags become oldAppInstalled and version5Installed, so the two checks can be told apart at a glance. The order of the checks, the package strings, the GET_ACTIVITIES flag and the catch of NameNotFoundException all stay the same.

Nothing here should change behaviour, so verification is mostly a compile plus a quick manual pass. The rate action should open the store, or the web page when no store app is present. Share should send the cleaned URL. The theme toggle should flip the preference and the menu check mark both ways. On startup, the dialog that appears should still depend on which older package is installed. If there is room for a test, the most useful one would check that the strings loaded for the store and fallback links are the expected URLs. That is the one place where a wrong resource name would slip through without any visible error.